The back-key handler in MainFragment uses a shared static with an unclear name, tq0.n, to store the previous back-press time for fast-click suppression. Nobody can tell what it means or who else writes to it. The timing state should be clearly named so the debounce logic is readable and safe to change.

Right now the handler reads SystemClock.elapsedRealtime(). It treats the press as a fast click when the difference from tq0.n is under 1000 ms, then stores the new time back into tq0.n. The behaviour is fine and the comment explains it. The trouble is the holder: tq0 and its field n say nothing. They sit in a package alongside unrelated classes, so anyone touching the debounce has to hunt for what the value is. I want a class whose name states its purpose, BackKeyTiming, with a field named for this one use, lastHomeBack. I also want to keep the shared static semantics exactly, including the strict less-than comparison, so timing stays identical.

I could make it a private field of MainFragment, but the comment calls it a shared static. Other code probably reads or writes the same value, so moving it in would quietly split the state. Every other reference to tq0.n has to move to the new name, and the project needs a search to find them. A test should check that a press 500 ms after the last one is ignored and one 1000 ms later is not.